The app-wide controller hands out its shared Retrofit instance through an accessor called getRequestQueue. The name comes from a request-queue style networking library and misleads anyone reading a screen's networking code, because what comes back is a Retrofit object used to create DWFWebServices. The accessor should carry a name that says it returns the shared Retrofit instance. Every screen that builds web-service calls, including the cart, hotel, cab, order, notification and points screens, should use that name. Request behaviour must stay exactly as it is.

Across the app, each network call starts the same way: DWFController.getInstance().getRequestQueue() is called, and the result is used either to call create(DWFWebServices.class) directly or is assigned to a Retrofit variable first, as in the cab number and address selection screens. Those assignments to Retrofit show the accessor already returns a Retrofit object. Only the name is wrong. It sends a reader looking for a queue that does not exist, and it makes it hard to tell at a glance which networking stack a screen uses.

I am renaming the accessor on DWFController to getRetrofit and updating every caller. The alternative is adding getRetrofit and keeping getRequestQueue as a deprecated alias. I don't want that, because then two names refer to one object and the misleading one never goes away. A plain rename makes the compiler catch any caller I miss, since any remaining reference to getRequestQueue will fail to build. That is the check I want for a purely mechanical change.

In the cart activity there are four call sites that build DWFWebServices from the controller: sending the order, submitting the hotel rating, submitting the washroom rating, and fetching promo codes. The same one-token change applies to the fragments and activities for cab driver home, hotel address, pending order accept and reject, cab numbers, address selection, completed orders, home, hotel list, notifications, total points, admin food categories and hotel home. Other callers probably exist beyond these and still need a look; the build will point them out.

The cart's checksum flow is different. It builds its own Retrofit with a separate base URL, CommonConstants.BASE_URL_CHECKSUM, instead of using the controller. I leave that builder alone and only correct its comment, which wrongly mentions a request queue. The controller's own implementation needs to be checked so the renamed method still returns the same shared instance, and any backing field with the same misleading name is worth renaming too.

No behaviour changes, so there is little new for a test to pin down. A successful compile with no remaining getRequestQueue references is the main proof. A quick check that one call, such as the promo code request or the notification list, still reaches the server and fills its screen confirms the shared instance is unchanged.